The review tab's presenter no longer matches the view contract it is written against. It calls view methods that the review view interface does not declare: names like an error-with-content setter, a loading hider, a load-state setter, order/newest/evaluate empty variants, refresh toggling, tag showing and appending. The usercenter module cannot build until it is fixed. The presenter should drive the existing review view through the methods that view actually declares. The offline, request-error, first-load, refresh and load-more paths should keep showing the right loading, error, empty, list and paging states.

Today `NewEvaluatePresenter` has three parts. When the network is unavailable it picks between two error setters based on `hasContent`, hides the loading indicator and calls `showError()`, then returns. Around the evaluate request, both `onError` and `onNext` hide loading and call `showError()` when `evaluateId == 0 && dataType == 1`. In the result handler, a non-empty newest list sets load state 2. Then a `when` on type picks an empty state or clears and shows the tags or lists. None of those calls line up with `INewEvaluateView`. That interface declares `showNetError`, `showNetErrorWithContent`, `dismissLoading`, `stopRefresh`, `showListView`, `showEmptyView`, `showEmptyEvaluate`, `dismissEmptyView`, `showEvaluateTags`, `showEvaluates`, `addEvaluates`, `setPageEnd` and `setLoadMoreEnable`. The presenter is written against a view API the project no longer has.

The fix is to map each call onto the declared method that does the same job, and leave the control flow alone. The offline branches become `showNetErrorWithContent` or `showNetError`, each followed by `dismissLoading`. The trailing `showError()`, and the same call in both request callbacks, is really "end the pull-to-refresh", so it becomes `stopRefresh()`. Load state 2 means the list is visible, which is `showListView()`. `clearEvaluates()` before filling in content is really hiding the empty placeholder, so it becomes `dismissEmptyView()`. `showTags` becomes `showEvaluateTags`, keeping its `orderTagList ?: ArrayList()` fallback, and `appendEvaluates` becomes `addEvaluates`. I don't want to add adapter methods to the interface just to keep the old names. The fragment probably already implements this contract, and the neighbouring `IPersonalPageView` uses the same vocabulary (`dismissLoading`, `stopRefresh`, `showNetErrorWithContent`).

The empty branches need care. For types 1 and 2 the distinction stays: the type 1 page-level empty maps to `showEmptyView()` and the type 2 newest empty maps to `showEmptyEvaluate()`. For type 3, which is load-more, an empty response is not an empty page but the end of paging, so `setPageEnd()` fits better than any empty view. Refresh disabling becomes `setLoadMoreEnable(false)`, since that is the only enabling toggle the interface offers. The nearby comments still say pull-to-refresh is turned off ("不可下拉刷新", "Refresh is then turned off"). I should check what the fragment's `setLoadMoreEnable` actually does and make sure the wording and the behaviour agree, rather than leave a misleading comment.

Edge cases stay where they were. The `hasContent` split offline still dismisses loading in both branches. The `evaluateId == 0 && dataType == 1` guard still decides when refresh is stopped, on both success and failure. `showListView()` still runs for every type before the empty checks, exactly as the existing comment describes. The null-list fallbacks to `ArrayList()` are kept. The fragment and the other presenters in this module are moving to new locator and component APIs at the same time, so their calls need to be checked against those APIs too.

A test should use a mocked `INewEvaluateView`. Offline with and without content should call `showNetErrorWithContent` or `showNetError`, then `dismissLoading` and `stopRefresh`, with no request made. An error or success with `evaluateId == 0` and `dataType == 1` should stop refresh, and other combinations should not. Each type with both lists empty should give `showEmptyView`, `showEmptyEvaluate` or `setPageEnd`, plus `setLoadMoreEnable(false)`. Non-empty data should give `dismissEmptyView` followed by the matching show or add call.